When a feed item's title contains markup, such as an italic span, the detail screen shows the raw tags as literal text, while the news list renders that same title as formatted text. The detail screen's title should look the same as it does in the list, so the two screens read consistently.

Today RSSContentFragment's onCreateView passes the "title" argument straight to the title TextView's setText. Stored titles can carry HTML, and the list renders them, so the detail page shows tags such as the italic markers as plain characters. The fix is to run the title through Html.fromHtml before it reaches the TextView, using the same NewsListAdapter.imageGetter the list probably uses. Sharing that getter means inline images and formatting come out the same way on both screens. I could write a separate getter or strip the tags instead, but either one would drift from how the list looks. The date is not markup and stays as plain text.

For the test, the detail-screen test should store an item whose title is wrapped in markup. Opening that item should then show only the rendered text in the detail title, with no angle brackets. The rendered title should also match what the list row displays for the same item.